The view-binding classes for the bus review screen and several adapter ViewHolders (bus, train, plane detail) look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of ButterKnife, and it probably does not resolve in the build, so these bindings cannot compile alongside the rest of the ButterKnife setup. The bindings should use ButterKnife's own lookup instead. Every listed view should stay required and type-checked. A layout that lacks an id, or has a view of the wrong type, should still fail at bind time with an error that names the field.

Right now `ReviewBusFragment_ViewBinding` extends `BaseFragment_ViewBinding`. Its constructor assigns twenty-one fields on the target, from `namaBis` through `lanjutbayar`, each by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description such as "field 'namaBis'", and the expected class. The classes are `TextView`, `ImageView`, and, for `listpenumpang`, `RecyclerView`. The comment above the block says every lookup is required and should fail at bind time rather than when the field is first used. The other binding classes also import `butterknife.Unbinder` next to `unnamed.ViewFinder`, so they already depend on ButterKnife for the unbind side.

The trouble is the `unnamed.ViewFinder` reference itself. I can't tell from the name what it is meant to be, and it is probably not a class the project or its dependencies provide, so these files would not build. Even where it does resolve, the usage is inconsistent across files. This fragment calls `findRequiredViewAsType`, `KeretaAdapter$KeretaViewHolder_ViewBinding` and `PesawatDetailAdapter$PlaneHolder_ViewBinding` call `findRequiredView` with a class argument, and `BisAdapter$ViewHolder_ViewBinding` calls `findView`. Three spellings for what the comments describe as the same required, typed lookup is a sign that the helper is not a real, shared API.

ButterKnife already ships the helper that generated bindings use: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. Its argument order and meaning match what every call here already passes, so I can point the import at it and use that one method name everywhere. The other option would be to write a local `ViewFinder` class in the project with the three method names. That would keep a parallel helper alive that does the same job as the library's, and it would keep the naming drift. Using `Utils` makes these classes look and behave like any other ButterKnife binding.

In this file only the import and the class qualifier change. The method name, ids, descriptions and types stay exactly as they are. In the sibling files the method name also changes to `findRequiredViewAsType`. For `BisAdapter`'s former `findView` I need to be sure "required" is the intended meaning. Its comment talks about an error when a view is missing or has the wrong type, so that fits. `KeretaAdapter` deliberately binds `origintimedeparture` to `R.id.origintime` and `destimedeparture` to `R.id.destime`, and that id-to-field mapping has to be carried over untouched. The ButterKnife version in the Gradle file still needs a look, because `Utils.findRequiredViewAsType` exists only in 8.x and later runtimes. `BaseFragment_ViewBinding`, and any other `_ViewBinding` classes that still import `unnamed.ViewFinder`, need to move over the same way so nothing else refers to it.

The unbind path of each class should stay as it is. This fragment's override that clears the fields is left alone apart from the lookups in the constructor. I should also check that nothing outside these binding classes calls `ViewFinder` directly.

A test should inflate the bus review layout and bind the fragment. It should then assert that all twenty-one fields are non-null and have the declared types, with `listpenumpang` a `RecyclerView`. A second check should bind against a layout missing one id, such as `R.id.lanjutbayar`, and expect binding to throw with a message containing "field 'lanjutbayar'". Similar bind tests for the train, bus and plane ViewHolders would pin down the id-to-field mapping, especially the two renamed train fields.